The bind-phone screen's binding exposes its two header icons as `firstActionIcon` and `secondActionIcon`. These are vague, position-based names that say nothing about what each icon does. Callers should reach them as `ivLeftBack` and `ivNext`, which match the `iv` prefix already used for `ivOne` and state each icon's role: going back and moving on.

Today `BindPhoneBinding` declares two public final `ImageView` fields, `firstActionIcon` and `secondActionIcon`. It takes them as constructor parameters and assigns them in that order, between `phoneEdit` and `ivOne`. In `VerifyCodeBindingImpl`, the first icon is wired to `clickListener1` and the second to `clickListener3`. A comment there already warns that the ids do not follow view order, and the ordinal names add to that confusion. I'll rename both to `ivLeftBack` and `ivNext`, the back and next icons, consistent with `ivOne`. I'm keeping their position in the field list and in the constructor signature so the positional arguments from subclasses still line up.

Because this is a rename, every reference has to move together. That means the `setTag(null)` calls and the listener wiring in `VerifyCodeBindingImpl`, plus any activity or fragment that reads these fields, which I still need to search for. The view ids in the layout probably drive the names the binding generator produces, so the layout likely needs the matching ids too. Otherwise a regeneration would bring back the old names. A test should check that tapping `ivLeftBack` still fires the handler with listener 1's source id and `ivNext` with 3.